The gallery fragment passes bare numbers (1024 and 128) to GalleryAdapter to size the full view and the thumbnail strip. Nothing says what these numbers mean or keeps them consistent with the adapter. The sizes should be named where the adapter defines them, so the call sites read clearly.

In initializeGallery, the full-size gallery gets a GalleryAdapter built with 1024, and the gallerySelector strip gets one built with 128. The third constructor argument is probably a target image height. Nothing at the call site says so, and the values live only here. The same cleanup is happening elsewhere: the 99 passed to PropertyListAdapter becomes a named type, and the 32767 checks become Short.MAX_VALUE. I want this fragment to match that.

I'll refer to GalleryAdapter.FULL_HEIGHT and GalleryAdapter.THUMB_HEIGHT. Defining them in the adapter, not as private constants in this fragment, means any other caller shares the same definition. Those constants need to exist in GalleryAdapter with the values 1024 and 128, so behaviour stays identical. I still need to check that. No logic changes. A test or quick check should confirm that both adapters receive the same heights as before, and that full-size and thumbnail images render unchanged.